Three test classes (BarcodeTest, WebAndChartsTest, CalendarTest) each carry their own private copy of the same helper. It counts Volley's live NetworkDispatcher threads so tests can check that request queues are started and shut down. The copies have already drifted in comment and import style. The count should come from one place the tests share, so every test measures queue threads the same way.

Right now BarcodeTest, WebAndChartsTest and CalendarTest each define a private static dispatchers() method. Each one walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. BarcodeTest uses the count to assert that exactly 4 new dispatchers appear while the screen is open, and waits for the count to return to the starting value after destroy. WebAndChartsTest waits for the count to fall back to or below a baseline. CalendarTest asserts that the growth stays within 4. The bodies are identical, but one copy uses a fully qualified class name and the others use an import. The doc comments differ too. That duplication is why I want a single definition.

The test package already has a final Screens helper class with static utilities like the latest dialog's message. A package-private static dispatchers() fits there, so I'll move it to Screens and import NetworkDispatcher there. Then each test calls Screens.dispatchers() and drops its local copy and any now-unused NetworkDispatcher import. The counting logic stays exactly the same, so every existing assertion and bound keeps its meaning. The current tests cover it, and they should pass unchanged once they point at the shared helper.